Several handlers and listeners around the group chat screen are hard to read. Constructor parameters carry names like "activity2", and toast durations and view visibility appear as bare numbers like 0, 1 and 8. Readers have to remember what each number means. Make these spots self-explanatory without changing behaviour.

Today the AudioFileHandler constructor takes a parameter called activity2 and assigns it to the final field activity. When a recording is too short (msg.arg1 < 1), the handler deletes the file and shows the recorder-time prompt toast with setDuration(1). A comment next to it has to explain that 1 means the long duration. That number is Toast.LENGTH_LONG, so writing the named constant says the same thing and the comment no longer needs the "(1)". Renaming the parameter to activity and assigning it with this.activity removes the odd suffix. Neither edit changes runtime behaviour.

The same pattern repeats elsewhere, so I apply the same fix in the other files. AccessoryClickListener, AccessoryToggleListener and ChatMessageStatusListener get the parameter rename. Toasts in several handlers and listeners get LENGTH_SHORT or LENGTH_LONG. FriendsDetailsMessageHandler uses setVisibility(View.GONE), which needs the View import. Comments that only decoded a number can go. There is no new logic to test; a build and a quick check that each toast still shows with its old duration should be enough.